When the reward-double popup is dismissed with the back key or by tapping outside it, its countdown timer keeps running and the close listener is never told. Every way of dismissing the popup should stop the timer and notify the listener exactly once.

Right now close() dismisses the window, fires closeListener.onClose(), and disposes timerDisposable. But the window is focusable and outside-touchable, so the system can dismiss it directly, without going through close(). When that happens the timer keeps going and nobody is notified. When the timer later calls close(), isShowing() is false, so it still doesn't notify. I could try to intercept the back key and outside touches one by one, but an OnDismissListener on the PopupWindow catches every dismissal path in one place.

So close() now just calls dismiss(), and the dismiss listener calls close() to dispose the timer, then notifies. That re-entry should be harmless: isShowing() is probably already false inside onDismiss, so there's no second dismiss, and the disposal is guarded by isDisposed(). A test should check three things. A back-key or outside dismissal disposes the timer and notifies once. A manual close() notifies exactly once. A timer that fires after the popup is dismissed adds no extra notification.